The set-meal price hint in SetMealUtils does not build. Its SpanUtils chain calls methods with unclear names that don't match the library's API, and its color lookup points at a holder that probably no longer resolves. The hint ("此账号仅支持…小时任意玩（约 ¥…/时）") should compile and show the hourly price in the price color.

Today the helper gets a color via ContextCompat.getColor(view.context, ColorIds.priceColor), where ColorIds comes from com.calmevel.zhwmodule. It then chains three text pieces on SpanUtils.with(view). The calls between them, SsmLqTWEZrg and wsiszCRkYtTr, have unclear names and don't match the SpanUtils API we depend on. The sibling files have the same breakage and are moving to the real names. I'll use append for each piece and setForegroundColor after the price piece, and finish with create, which is already there. The order matters: setForegroundColor styles the piece appended just before it, so only "¥$rentMoneyD/时" should be colored, not the lead-in or the closing "）".

For the color, I'll alias com.ddxf.c.zhzx.R.color as ColorIds instead of rewriting each use. That keeps ColorIds.priceColor unchanged and matches how the other files handle their color and id imports. I still need to check that priceColor is defined in that R. A test should pin the full concatenated text and check that the foreground span covers exactly the price segment.